Result extras between the calendar dialogs and their callers are passed under hand-typed string keys. These include "temperature", "time", "selectedorgasm" and "selectedLoveCount", and the same literal is repeated on the sending and receiving sides. A typo on either side silently drops the value. Each key should be defined once, in the dialog that owns it, and shared by both sides.

The temperature dialog puts the reading under the literal "temperature". In the presenter, `onActivityResult` for request 41051 reads it back with `getFloatExtra("temperature", 0)`. If the two strings ever drift apart, the read returns the 0 default, and `refreshTemperature` shows a wrong value with no error. The love-record dialogs and `LoveRecordActivity` have the same pattern. I am giving each dialog its own key constant: `EXTRA_TEMPERATURE` on `PeriodCellTempDialog`, and `SELECTED_TIME`, `SELECTED_ORGASM` and `SELECTED_LOVE_COUNT` on the others. Callers then reference the owning class, which ties each reader to its writer. I prefer that to one shared keys file, because the key lives next to the code that writes it.

In this presenter that means importing `PeriodCellTempDialog` and using its constant in the 41051 branch. The 0 default and the null-data guard stay as they are. The constant's value should probably stay "temperature", so behaviour does not change. A test should pin down that a value the dialog returns arrives intact in `refreshTemperature`.